When an access token is refreshed while a request carrying the old token is still in flight, the gateway answers that request with a 401. The app should then retry with the refreshed token and keep the account signed in. A 401 here only means the token is stale. It is not a refusal, and it should not end the session. This case needs a test.

ForcedLogoutTest already covers the forced-logout path. When the gateway refuses a signed-in account, here with a 403, the current account is cleared and the stored tokens are gone. What it does not cover is a request that goes out with a token that has since been replaced. I want a test showing that AppGatewayAuthenticator, built from sessions, cache and a TokenIntrospector, retries such a request with the fresh token rather than treating it as a reason to sign out. The two cases are easy to confuse, because both start with the gateway saying no.

The test signs Ann in and grabs the stale access token from the cache. It then calls sessions.refreshSession(), so the gateway stops accepting the old token. Next it sends a ping through an OkHttpClient with only the authenticator attached, using an explicit "Bearer" header that carries the stale token. It should assert a 200 and that accounts.currentAccount is still Ann. Building the client directly, instead of reusing signedInClient's Retrofit setup, keeps the stale header under the test's control. The class doc comment needs to mention the retry as well. Whether the authenticator compares the request's token with the cached one, or simply re-reads the cache, still needs a look in its implementation.